The For You screen still pushes its events into the view model through an unclear `e` call, and its header's trailing icon still opens the old profile destination. Screen events should go into the view model's shared event stream from plain, non-suspending callbacks. The trailing icon should open the account screen with the profile analytics label, the same as the home header. This keeps event handling and profile navigation the same on every screen.

Today every list callback on the screen goes through `listEventHandler(destinationsNavigator, onEvent = ...)`, which hands each event to `viewModel.viewEvents.e(it)`. The navigation result handler also calls `e(Retry)`, but only when the result is a `jp1` whose payload is true. The trailing icon calls `destinationsNavigator.navigate(ProfileDestination(R.string.analytics_screen_profile), null, null)`. The base view model now exposes `viewEvents` as a `MutableSharedFlow<UiEvent>` with an extra buffer, so `e` no longer fits. These callbacks are ordinary lambdas, not suspend functions, so `emit` can't be called from them.

I'll call `tryEmit` in both places. I could wrap `emit` in a coroutine launched from a remembered scope, since `launch` is already imported, but that adds a scope and a job for every click. The buffer exists so `tryEmit` succeeds while `onEvent` is still busy with an earlier event. The edge case is a full buffer: `tryEmit` then returns false and the event is dropped. I'm not checking the return value here, and the other screens don't either. For navigation I'll switch to the generated `AccountDestination`, pass it the same analytics string resource, keep both trailing `null` arguments, and drop the `ProfileDestination` import. The Campaign, survey, order details and home header screens move the same way.

A test should confirm three things. A true `jp1` result emits `Retry` exactly once, while a false payload or any other result emits nothing. List events reach the view model's `onEvent`. The trailing icon navigates to the account destination with `R.string.analytics_screen_profile`.